Classes loaded at runtime are looked up through several different per-package helpers. The tilt compensator uses one, and other interfaces use their own, sometimes borrowed from unrelated packages such as antenna or firmware update. This makes the code hard to follow and easy to break when one helper changes. All interfaces, the tilt compensator included, should resolve these classes through one common internal entry point, and behaviour should stay the same.

In SsiTiltCompensator, two methods build a worker Thread by reflection. One is the Void-argument path and the other is the enabled/Boolean path. Each passes three computed values (an int, a char, an int) to ClassLookup.lookup, casts the result to Class, and then calls getDeclaredConstructor with SsiTiltCompensator, AsyncCallback and either Void or Boolean. ClassLookup is probably a local helper in the same package, because this file does not import it. Other interfaces do the same job with AntennaClassResolver, FilesClassResolver, ClassDecoder or ProxyClassLoader, so the logic is split across unrelated places. I will point every call site at the shared internal resolver instead of adding yet another local helper or keeping one of the existing ones, since those sit in arbitrary packages.

Here only the call target changes. The argument expressions, the casts, the constructor signatures and the throwable handling around them stay as they are. I need to import the shared class here. After that I should check whether ClassLookup has any other users, and drop it if it has none. The argument order is not uniform: this file passes int, char, int, while the tracking code and the AntennaClassResolver calls in the files code pass char, int, int. The shared resolver therefore has to accept both shapes and return the same class each old helper returned. A test should check that both tilt-compensator paths still resolve a class with the expected constructor and produce a Thread, and that the other migrated call sites resolve the same classes they did before.